The login screen's checkbox names don't match what the checkboxes do. The field called autoLoginCheckBox is really the "remember password" box, and agreeCheckBox is really the auto-login box. The listener classes are crossed the same way: AgreeCheckListenerImpl calls onRememberToggled and RememberCheckListenerImpl calls onAutoLoginToggled, with comments warning about the mismatch. Reading or changing the remember/auto-login logic means constantly translating names, which invites bugs. Name each box and listener after its real role and keep the screen's behaviour exactly as it is. The camera info screen also uses a misleading "median" name for what is simply the first supported focal length.

Today the binding wires two checkboxes through listener classes whose names are crossed with their roles. autoLoginCheckBox gets an AgreeCheckListenerImpl whose onCheckedChanged forwards to onRememberToggled. agreeCheckBox gets a RememberCheckListenerImpl that forwards to onAutoLoginToggled. The local variables in the binding pass carry the mismatch further, for example HandlerOnAutoLoginToggled…AgreeCheckListenerImpl holding the listener that actually calls onRememberToggled. The activity follows these names. In refreshViews, isRememberPassword() checks autoLoginCheckBox and isAutoLogin() checks agreeCheckBox, so the real semantics are clear but the code states the opposite of them.

The fix is a rename, not a rewiring. I keep each view in its place and keep the handler method each one reaches. I only rename so the names tell the truth. The view that was autoLoginCheckBox becomes rememberPasswordCheckBox and keeps the slot autoLoginCheckBox had in the constructor and field order of the abstract LoginBinding. The view that was agreeCheckBox becomes autoLoginCheckBox. The listeners become RememberToggledListenerImpl, which calls onRememberToggled, and AutoLoginToggledListenerImpl, which calls onAutoLoginToggled, and their cached fields and locals follow. The explanatory "even though the class name says…" comments can go, and the comment next to the setListeners calls should describe the new pairing. I could instead rename only the handler methods to fit the current view names, but that would leave an "agree" box doing auto-login, and the user-facing meaning is what readers care about.

The main risk is a half-done rename. autoLoginCheckBox survives as a name but now means the other view, so every old use of it has to be checked, not just swapped mechanically. In LoginActivity, refreshViews, saveRememberChoice and both LoginActions handlers touch these boxes. After the rename, onAutoLoginToggled checks rememberPasswordCheckBox when auto-login turns on, and onRememberToggled unchecks autoLoginCheckBox when remember turns off. That is the same cross-coupling as before. saveRememberChoice should test autoLoginCheckBox first and save with both flags true, then fall back on rememberPasswordCheckBox. There is also a separate rememberCheckBox field in LoginBinding that I leave alone. The layout's view ids, and whatever maps them to these binding fields, still need a look so the names line up with the right widgets. I should also search for any other reference to agreeCheckBox.

Setting tags to null in the binding constructor just follows the renamed fields. The order of the rememberPasswordCheckBox and autoLoginCheckBox calls matches the old order of autoLoginCheckBox and agreeCheckBox. The null-handler case is unchanged: when the handler is null the listener locals stay null, so setListeners receives null and the listeners are removed.

While tidying misleading names, I also rename median_focal in CameraInfoFragment to firstFocalLength. The value is list.get(0), not a median, and the comment's "despite the name" remark should be dropped. The behaviour there stays the same, including the throw on an empty list, which the comment still notes.

A test should pin down that behaviour is unchanged. Checking the auto-login box should also check the remember-password box. Unchecking remember-password should uncheck auto-login. saveRememberChoice should save with both flags true when auto-login is checked. It should clear the saved password with both flags false when neither box is checked. It should save the password with remember true and auto-login false when only remember-password is checked. On startup, a stored remember-password setting should tick the remember box, and a stored auto-login setting should tick the auto-login box and start a login, unless dontAutoLogin is set.